Two display getters in CompositeBean, getBrandName and getCategoryLevel1Name, crash with a NullPointerException when the field is null. The wanted behaviour is to show "无" for null as well as for an empty name. getSellNum also mangles values such as 10.05 by stripping every ".0" in them. It should drop only a trailing ".0", so that 12.0 still reads "12" and other numbers stay intact.

Both name getters call equals("") directly on the field. Their comments even say a non-null value is expected, but the data can probably come back without a brand or category, and then the screen crashes. I'll add a null check before the equals, so null and "" both map to "无". I'm not switching to a utility like TextUtils.isEmpty because I don't want to depend on something outside the bean for a one-line condition. I'll reword the comments to match.

getSellNum calls replaceAll("\\.0", "") on the toString of the stored number. That pattern deletes every occurrence of ".0" anywhere in the text, so 10.05 becomes "105". Anchoring the pattern to the end with "$" removes only a final ".0". That keeps the 12.0 → "12" case, leaves Integers unchanged, and the null case still returns "". Tests should cover null, "", and a normal name for both name getters. For getSellNum they should check 12.0, 10.05, an Integer, and null. I should also check whether scientific-notation doubles can reach this getter, since those would keep their form.